The composite astrology result screen test proves that the labels hold plausible values: a positive number, a non-empty name, and a percent that ends in "%". It never checks that the screen is readable. A layout regression could stack the score graph over the labels, or push one text over another, and the test would still pass. The test should also check, once the result has laid out, that every visible non-blank text and the score graph each take their own area of the screen, with no two overlapping. The failure message should name both offenders.

Right now the result test in CompositeAstroResultActivityTest reads `third_label`, `first_label` and `first_percent_text` by id and asserts their content. After that it clicks `btn_astrolabe_composite` and checks the started intent. All of this is about values. Nothing looks at where the views sit. That means a broken constraint or a wrong size on `graphic_view` can pass unnoticed.

I want a geometric check that does not depend on knowing each id in advance. I'll walk the window's decor view and collect every TextView that is shown, has a non-empty global visible rect, and holds non-blank text. Only ViewGroups get recursed into. The graph is not a TextView, so I add `graphic_view` to the list by hand. Then I take each view's global visible rect and assert pairwise that no two intersect with `Rect.intersects`.

Listing a fixed set of ids would be narrower. It would miss titles or any text added later. Walking the whole tree is still cheap at this size. The visible-rect filter drops views that are clipped off screen or have zero size, so they cannot trigger false overlaps. Blank texts are skipped because an empty placeholder reserving space is harmless.

The check must run only after layout. Otherwise every rect is empty and the assertion proves nothing. So I wait with `awaitApp` until `first_percent_text` reports `isShown`.

For readable failures, a small `describe` helper gives a TextView's text. For any other view it gives the resource entry name, which for the graph will be "graphic_view". That helper assumes the non-text view has an id, which holds for the one I add. The helpers belong beside the existing private helper in the class. The KDoc that sits above `signInWithTwoArchives` probably still needs a look, because new private functions placed there could leave it describing the wrong function. I also need the `Rect`, `ViewGroup` and `assertFalse` imports.